When a movie filter batch is built, the movie lottie IDs and their offset land in the batch's movie effect fields rather than its movie image fields. The consumer of the batch then sees the wrong data. These values should reach the image list and image offset.

FilterBatchManager reads this.movieLottieIds and this.movieLottieIdOffset and logs them. It then stores the list in batch.movieEffectList and the offset in batch.movieEffectOffset. The names "setMovieLottieIds" and "setMovieLottieIdOffset" in the log lines say these are lottie IDs. The fix is to write them into batch.movieImageList and batch.movieImageOffset instead. I keep the null-safe size log as it is, and I leave the later check on panelType being "MOVIE" alone. An empty or null list still passes through unchanged.

One alternative is to rename the fields on FilterBatch. I would rather not, because movieEffectList and movieEffectOffset probably have their own meaning for effect data. Changing the assignment is the narrower fix.

Several things still need a look. I need to check that FilterBatch declares movieImageList and movieImageOffset with compatible types. I also need to check whether anything should still fill the effect fields, and whether the reader of the batch pulls lottie data from the image fields.

A test should build a batch with known lottie IDs and an offset. It should assert that both arrive in the image fields and that the effect fields are not set from them.